Several parameter and local names in the preset screen and the dialog listener interfaces are misleading or misspelled. In one dialog callback the typed preset name is called "code". Scan-interval values are stored in a variable spelled "file_reapt". The dialog interfaces use "tiltle" for what is really the dialog tag. A temperature flag is called "conv" even though true means Celsius. The goal is to make these names say what the values are, so that later edits to preset naming, scan intervals and dialog handling are less error-prone. Behaviour must not change.

In the preset screen, doPositiveClick(String functionName, String code) receives the text typed into the name dialog. It trims that text to 15 characters when it is longer, upper-cases it, and stores it through m_printer.SetPresetName and m_presetValue. Calling it "code" hides that it is a preset name. I'll rename it newName. The scan-interval display appears twice, once from m_printer.ScanInterval() and once from exp_value. Both convert milliseconds to seconds in a local named file_reapt, which reads like a typo about files. I'll call it dscanInterval to match the scanInterval view it feeds.

Other files have the same problem. DialogPickerListener and DialogAlertListener take a parameter spelled "tiltle", but DialogPickerListener's Javadoc says it is the dialog's tag, so it becomes tag. PresetNameEditText.newInstance gets its first parameter renamed to tag as well. Its bundle key stays "name", so the value is stored exactly as before. In the status screen, conv is true when IsCelsiusUnit() is true, so bCelsius reads better. These are renames of parameters and locals only. Java does not bind interface parameter names to implementations, so implementers keep compiling even where their own names differ. I'll still look over the remaining implementers for consistency.

The logic stays exactly as it is: the 15-character cut, toUpperCase, the "%.1f" format with the SEC suffix, and the ℃/℉ choice. No behaviour moves, so there is nothing new for a test to pin. The existing checks still apply: a long preset name is truncated and upper-cased, 2500 ms displays as "2.5" followed by the seconds label, and the unit symbol follows IsCelsiusUnit.